The circular slider's arcs and touch handling are out of line with each other. The background arc comes out squashed: its top edge sits far lower than its bottom edge is offset. The progress arc sits at yet another height. Dragging also computes the angle from the wrong vertical centre, because it uses the left padding and a smaller offset for the y coordinate. As a result, progress jumps or lags relative to the finger, especially when top and left padding differ. Both arcs should be true circles on one shared centre, and touch angles should be measured from that same centre.

In onDraw, the background arc's RectF `oval` has inconsistent vertical bounds. The top adds `specialScaleLineLength*10`, while the bottom adds `specialScaleLineLength` once, so the oval's height no longer matches its width. The progress arc `oval3` uses the single `specialScaleLineLength` on both vertical edges, so it is a circle but not concentric with the background arc. In onTouch, the atan2 call takes the centre's y from `radius + getPaddingLeft() + specialScaleLineLength + scaleToRingSpace`, mixing the left padding into a vertical coordinate. The drawn ring, the progress arc and the touch centre therefore disagree, and the reported progress drifts from where the finger is.

I want one vertical offset, `specialScaleLineLength*2+10` (twice the long tick length plus 10 px), applied to the top and bottom of both RectFs. I also want it in the y term of the touch centre, paired with `getPaddingTop()`. The horizontal offset stays at a single `specialScaleLineLength`, so the ring centre moves down relative to the x offset. That presumably leaves room above the ring for the scale marks. I'm not just copying the x expression into y, because the layout needs that extra vertical space. The offset literally reads `specialScaleLineLength*2+10`; by precedence that is twice the tick length plus 10, and that is what I intend. Ideally this would be one helper so drawing and hit-testing can't diverge again.

Other code still needs a look. The scale-tick drawing, the background circle, thumb placement and onMeasure should use the same centre and reserve enough height. Otherwise the bottom of the ring may clip. A test should use unequal top and left padding. It should check that both RectFs are square and share a centre, and that a touch directly right of or below that centre maps to the expected progress.